The item-click handlers in the user home attention fragment, and in similar screens, cast items read from their own typed adapters to the bean type the adapter already returns. These redundant casts add noise and lint warnings. Remove them so the handlers read cleanly without changing behaviour.

In the attention fragment, the special-post branch reads an item from specialAdapter.getData().get(position) and casts it to MyHelpfulListBean. The recommendation branch does the same with recommendAdapter and RecommendListBean. The casts are only redundant if those fields are declared with their element types. If so, getData() already returns the bean type and the cast does nothing. I still need to confirm those field declarations. If a field were raw, removing the cast would stop it compiling. The same pattern shows up in the islands theme fragment, the member list, create-island, the unpaid details screen (including the nested GroupBean.getUserInfo() lookup) and the release-task screen. It is worth cleaning them all up together.

I'm keeping the existing logic exactly as it is. Items still come from the fields rather than from the callback's adapter argument, and the null checks stay. So the only real risk is a compile error. No runtime behaviour should change. In IslandsDetailsUnpaidAct the comment that describes the removed cast goes as well. A successful build is essentially the test, plus a quick tap-through on each list to confirm the expected detail screens still open.